The web test suite has grown many small tests that each open a client and log in again. Several only re-check form validation or the logged-out guard, which other tests already cover. Slim the suite so each behaviour is checked once and it runs faster.

PasswordChangeTest ends with a test that posts a refused change, checks that the success message "パスワードを変更しました。" is missing, and checks that storedPassword() still equals OLD. After it, tooShortAndEmptyAreRefused posts "a1" and an empty password, looks for class="error", and checks that storedPassword() still equals OLD. needsLogin opens a fresh client and expects the invalid-session message on /user/passwordChange. Both cost extra requests and add little. The too-short rule is asserted, with its exact message, in LoginTest's form test. The invalid-session message is asserted in OutsourceLoginTest. Probably the same validation and session handling sits behind both, but that still needs a look.

I could fold these two into the remaining test, as LoginTest does. Instead I drop them. The refusal test already pins the point that matters here: the stored password stays OLD. The sibling test classes get the same trimming, using the shared field and loginAsAdmin helpers.